The booth DAOs (people, leader, voter, gathering, religion and others) each carry a set of queries built around offline-sync bookkeeping. They filter on `synced`, `detail_id` and a `deleted` soft-delete flag, key everything on `uuid`, and their KDoc describes upload and soft-delete behaviour. The wanted outcome is a plain, uniform set of table queries in every booth DAO: read all rows, count them, clear the table, look up a single row by name, id, key or mobile, and simple updates. This keeps the DAOs alike and easy to follow, without sync state mixed into every lookup.

Today `BoothPeopleDao` treats its table as a sync queue. `getAll` returns only rows with `synced = 0 AND detail_id IS NULL`. `countAll` returns unsynced rows that already have a detail id. `deleteAll` returns soft-deleted rows with a detail id. `findByName` deletes by `uuid`. `deleteByUuid` sets `deleted = 1, synced = 0`. `updateByUuid` and `updateByBoothId` mark rows synced. The booth-scoped count and list reads exclude `deleted = 1`. The same pattern repeats in the leader, voter, gathering and religion DAOs, so I am changing them together with the same query shapes.

I am replacing each sync-aware statement with a generic one. `getAll` becomes a full-table select, `countAll` a `COUNT(*)`, and `deleteAll` a bare `DELETE`. The single-row lookups become `LIMIT 1` selects by `name`, `id`, `key` and `mobile`, plus a `name` update scoped to `booth_id` and a `key_status` update by `id`. I am not adding a new base interface, because `BaseDao` already exists and only the query strings differ per table. Keeping the method names means callers do not move in this step.

The weak spot is that the method signatures no longer fit the new SQL. Room checks bind parameters and return types at compile time, so each of these will fail to build as it stands:
- `:id`, `:key`, `:code`, `:title`, `:status` and `:boothId` are bound, but the methods still take `uuid`, `detailId` or `boothId`.
- `countAll` still returns `List<BoothPeopleDTO>` for a `COUNT(*)`.
- `deleteAll` returns a list for a `DELETE`.
- `findByName` returns nothing for a `SELECT`.
- `countByBoothId` returns `Int` for a row select.

I also need to confirm that `key`, `mobile` and `key_status` are real columns on the people entity. The voter and gathering queries use `key_value` instead of `key`, so a mismatch is likely.

Beyond the DAOs, the sync worker and any repository that relied on these queries to pick pending, edited or soft-deleted rows will probably behave differently, and those callers need a look. The KDoc above each method also still describes sync semantics and must be rewritten. Tests should cover each rewritten query against an in-memory database. `getAll` should return every row, `countAll` the row count, and `deleteAll` should empty the table. Each lookup should return at most one matching row, and the `booth_id`-scoped update should touch only that booth.